The billing form logic no longer lines up with the types it works with. The UI state, its error state, the billing request and business-info objects, and the use case interface now use different property names, and some of them have different nullability. The use case still builds and copies state with the old names, so the billing form cannot build or behave correctly. The use case should set and read the same fields that the view model and screen use. This covers loading, chapter selection, ISD code selection, per-field validation errors, and the request sent to create billing. Validation order and what gets submitted must not change.

The use case is now out of step with the types around it. The UI state declares isEnabledChapter, a non-null selectedChapterName, and chapters as a Pair whose list may be null. The view model now toggles isLoadingBillingData and isCreatingBilling, and it reads isBusiness as a property. The use case still writes isChapterSelectable, selectedIsdCodeName and isLoading into the state. It also builds the error state with names like industryIdError, emailIdError, mobileNumberError and termsAndConditionError. The request side still passes businessInfoDTO, addressDTO and categoryId. All of these are probably stale against the renamed declarations, so I'll align every reference instead of adding aliases back on the data classes.

The renames are mechanical, but each needs to land on the right field. In the state copy that seeds the form, isChapterSelectable feeds isEnabledChapter and selectedISDCodeName feeds selectedIsdName. In onCompleteFetch, isLoading becomes isLoadingBillingData. That matches the view model's reload, which sets the same flag to true, so loading actually clears after a fetch. The ISD picker handler writes selectedIsdName alongside the existing code pair, which is still derived by take(2) and substring(3). The validation branches map onto masterIndustryError, subIndustryError, chapterError, billingNameError, billingEmailError, isdCodeError, phoneNumberError, addressLine1Error and tcError. The empty-email and invalid-email messages both go to billingEmailError. The empty-phone and invalid-phone messages both go to phoneNumberError. For submission, BusinessInfoDTO takes industryCategoryId, and BillingCreateRequest takes businessInfo and address.

isBillingCreated becomes an overridden property rather than a function. It still returns billingInfoModel?.billingInfo != null. The interface now declares billingInfoModel as nullable, so the safe call is required. I expect the interface also declares isBillingCreated as a val, but I need to check that, and I need to find any caller still invoking it with parentheses. getPostFetchChapter's return type narrows to Pair<Long?, String>, because selectedChapterName in the state is a non-null String and the fallback branch returns it directly. The other branch, which looks the chapter up in the fetched list, also has to produce a non-null name. I need to confirm how it handles a match with no name before I tighten the signature.

On edge cases, chapters can now hold a null list. The chapter-required check already uses isNullOrEmpty, so a null or empty list still lets a missing chapter pass. The interface's onChapterFetch now accepts a nullable list, so the implementation's signature has to follow, and its body needs to tolerate null. The ISD handler returns the state unchanged when position is out of range, thanks to getOrNull, and that stays. Trimming still happens in getSubmissionData after validate has checked isBlank.

Beyond this file, the view model's submit path uses isCreatingBilling, and its chapter fetch calls getChapters with stripeProductId. Any screen or binding that still reads the old state or error names needs the same renames. I should look for layout bindings in particular, since they won't be caught by the Kotlin types.

Tests should cover several things. Each validation failure should set exactly the matching renamed error field and make isValid false, and the checks should run in the existing order. getSubmissionData should trim the name, email and business name, map the sub-industry id to industryCategoryId, and leave businessInfo null for non-business forms. onCompleteFetch should clear isLoadingBillingData. Selecting an ISD code at a valid position should set selectedIsdName and the split code pair, and an invalid position should leave the state alone. isBillingCreated should be false when billingInfoModel is null or has no billingInfo. A null chapter list should not block validation.